The notification tests only check rows that happen to be on screen. Once the list holds more alerts than fit, expected rows fall outside the visible part of the RecyclerView. Waits then time out, and "no longer shown" checks can pass even though the row is still in the list. The mark-all-as-read test also never makes sure any alert is still unread when the button is pressed, so it proves little. The tests should find rows by scrolling the way a user would. The bulk action should be shown to actually clear an unread alert.

Today the notification tests find text with `shows(list, text)`, which probably walks whatever views are currently attached under the notifications screen. They find rows with `row(list, text)`. A RecyclerView only holds children for the positions it has laid out, so anything below the fold is simply absent from the view tree. The first test's `assertTrue(shows(list, "Marco Keller"))` and the swipe test's waits for "Priya Shah mentioned you" and "Marco Keller mentioned you" depend on the seeded data staying short. The negative waits, `!shows(list, ...)`, are the worse problem. They succeed whenever a row is merely scrolled off, not only when it is really gone.

I want a helper that behaves like a user. It scrolls through the list until a row shows the text and hands back that row, or returns null when no position does. For each adapter position I call `scrollToPositionWithOffset(i, 0)` on the LinearLayoutManager. I then force a measure and layout with the RecyclerView's current size, so the children exist synchronously and I don't have to wait for a frame under the test host. After that I check whether the first child shows the text. Returning the view gives the callers a precise row to swipe or tap. Returning null gives a clean "this row is no longer in the list" check, which is the meaning the removal and filter assertions need. I prefer this to reading adapter data because the adapter does not expose the rendered strings, and the assertions are about what is painted.

Every call site moves to `reveal(rv, ...)`. That includes the first test's filter wait, the tap on Priya's mention, both swipes, and the removal wait. The mark-all-as-read label is also looked up through the RecyclerView. `tap` then gets the revealed view as its root. I also narrow the loose "Marco Keller" match to "Marco Keller added you". Typing "mentioned" into the search should hide that row, and a bare name check is too broad to prove the filter works.

The swipe needs one adjustment. `swipeAndPress` currently touches at the vertical middle of the row. A revealed row sits at the top, but it can be taller than the space left inside the RecyclerView. A touch at its true middle could then land below the list's bounds. I clamp the height used to `rv.getHeight() - row.getTop()`, so the touch point always stays inside the visible part of the row.

The mark-all-as-read test currently reads one alert and removes the other, so by the time the button is tapped nothing may be unread. The test then only checks that the server's "new" array is empty. I add a third mention from Ben Okafor on content 32. The final wait also requires `watched(unread)`, which pins down that the bulk action really marked that alert as viewed.

Scrolling through the whole adapter on every check is more work per poll inside `Host.waitFor`, but these lists are small, so I accept the cost. The filter case depends on the adapter count reflecting the filtered list; that probably holds, but it deserves a look. Tapping Priya's row must still start ContentDetailsActivity with ContentId 31, and those assertions stay as they are.